In LessonOpenListView, the two constructors and initView take a parameter named context2. The name is unclear, and it sits next to the view's own context field, so it is hard to tell which one is meant. The parameter should be called context, so it is clear what each line works on. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local names.

Both constructors take context2, check it with Intrinsics.checkNotNullParameter under the label "context", and pass it on to initView. initView stores it in this.context, uses it to inflate layout_lesson_open_selector, and builds the horizontal LinearLayoutManager from it. The parameter name does not match the label the null check already reports, and the trailing digit suggests there is more than one context when there is only one. I am renaming it to context in all three signatures and every use. A wider restructure is not needed, since the only problem is readability.

The edge case is shadowing. Once the parameter is named context, it hides the field of the same name inside initView. The assignment therefore has to keep the explicit this.context on the left so it still writes the field. Every bare use after that now reads the parameter. Because the assignment runs first, the field and the parameter hold the same object, so inflation and the layout manager get the same context as before. The null-check label stays "context", so error messages are unchanged. The rest of the file, including the pageAdapter assignment and the recyclerView null check, stays as it is. The same kind of renaming is going on in other classes, such as SGMCalendar and F2FCourseSupportAdapter. A test only needs to confirm that both constructors still inflate the view and set a horizontal layout manager on the RecyclerView.